The chat tests repeat themselves. The wait for a send's change to come back payable, meaning the payable balance is positive and equals the whole balance, is written out in full in two tests. The file-attachment test spells out the file row label ("photo.png", a newline, then the byte count and " bytes") four times, and builds the "(myself)" chat title twice. This makes the tests hard to read and easy to break when one copy is edited and another is missed. I want each of these stated once so the tests read as steps, with no change in what they check.

The test waits in two places for the change of a previous send to become spendable. In the file-attachment test, this happens before the chat is reopened. In the share test, it happens before a second message is sent. Both use the same predicate, Globe.ThePayableBalance > 0 && Globe.ThePayableBalance == Globe.TheBalance, with the same 30000 ms limit and the same "change payable" label. The condition is subtle. It requires the balance to be positive and also fully payable, so none of it is still locked in an unconfirmed change output. That condition should have one name and one comment, not two copies that could drift apart.

I will add a small private method next to the existing payable-grant wait. It calls waitFor with exactly the same label, timeout and predicate, and it carries a one-line doc comment explaining that after a send its change is back and payable. Both call sites will use it. I am keeping it as a plain method with no parameters rather than taking a timeout. The two uses agree on the timeout, and keeping it fixed keeps the calls short.

The attachment test builds its row label from bytes.length inline, in the waitFor for "file shown", in the indexOf for the row, in the "cached file shown" wait, and in the width assertion after reopening. It also builds the self-chat title from Globe.encodeWithBase58(Globe.publicKeySha256).substring(2, 6) plus "(myself)" for both openChat calls. I will compute both strings once as local variables. The label local must come after bytes is read from the photo file, because it depends on the byte count. Both locals are assigned once, so the lambdas passed to waitFor can still capture them as effectively final. The title depends only on Globe.publicKeySha256, which the test does not change between the two opens, so computing it up front gives the same value as before.

I also want to confirm the waits still hold after the service-side cleanup. In the floor-processing loop, changed was already set to true after every new floor was stored, whatever storeBlock returned. So the boolean that storeBlock and storeRecord passed up added nothing. I am making both methods void and rewording the comment to say that a new floor brings records or makes stored ones payable. The early return when recordDao().insert gives -1 stays, so a duplicate record still skips the contact update and the notification. Since the changed flag behaves the same, the balance the tests wait on should update on the same schedule as before.

For edge cases, the predicate keeps its > 0 guard. Without it, a zero balance right after spending would count as "payable". The share test still waits for Globe.TheTopFloor to advance after the helper returns, and that step stays where it is. The helper only covers the balance part.

No new test is needed, because this is a readability change. What the existing tests must keep pinning down is unchanged. The attachment row appears with a 256-wide thumbnail, both the first time and when served from cache after reopening. A later text message still shows after that. In the share test, a second message goes through only once the first send's change is fully payable. If any of these start timing out, the cause is probably the service change rather than the helper, and I would look there first.